Several classes return "no result" through different unit objects: bk3.a in some, UnitValue, KotlinUnit or UnitResult in others. They should all return the one standard Kotlin unit. Then callers and readers see a single, recognisable value, and any comparison against it behaves the same everywhere.

In ContentLambda, the constructor that takes captured and kind builds a default content lambda that returns bk3.a. The method f also keeps a local unit set to bk3.a. Its header comment says kind 0 and every other kind behave the same. The class runs content with argument when composer.O allows it, and otherwise calls composer.R. The code never explains bk3. Other classes use UnitValue, KotlinUnit or UnitResult for the same purpose. I want kotlin.Unit.INSTANCE everywhere, since it is the value Kotlin callers already expect.

Here I import kotlin.Unit, make the default lambda return Unit.INSTANCE, and change the local to Unit set to Unit.INSTANCE. The switch logic stays as it is. Whether a helper type like bk3 still has other users needs a look before anyone deletes it. A useful test calls f for kind 0 and for some other kind, on both the run and skip paths, and checks that the result is the same object as Unit.INSTANCE.